Custom views read their XML attributes through several separate helper holders: AppStyleable, Styleables, StyleAttrs and TooltipStyleable. They resolve colors through ColorResolver. The views should read their styleables straight from the app's generated R.styleable and resolve colors with the support library. That leaves one authoritative source and no drift between duplicate attribute tables.

ChatMessageView's initAttributes passes AppStyleable.ChatBubble to obtainStyledAttributes. It reads index 1 as the outgoing flag and index 0 as the content layout id. The other views use the same pattern with Styleables, StyleAttrs or TooltipStyleable for RobotoTextView and CircleBorderImageView, and several read by raw index. Each holder has to mirror the array aapt generates. If the order or contents drift, the wrong attribute gets read, and nothing warns about it. The generated R.styleable arrays are authoritative, and ChatMessageView already imports com.solberen.blindspot.R, so I can switch to R.styleable.ChatBubble and drop the AppStyleable import. I will keep the index reads as they are. That holds only if R.styleable.ChatBubble orders its attributes the same way, which I still need to check in attrs.xml. If the order matches, the named R.styleable index constants could replace the literals later.

The same swap applies across the Roboto views and CircleBorderImageView. ColorResolver.getColor becomes ContextCompat.getColor, which has the same (context, id) shape. Once nothing references the old unnamed holders, they can probably be deleted, but I need to search for remaining users first. A useful test inflates a ChatBubble with outgoing set and a content layout. It should check that the view picks up both values, which pins down the index mapping.